The constructor parameters of the small callback and listener classes around TravelDetailAdapter have lowercase mashed-together names like travelDetailAdapter, commentsitemvo and replysitemvo. Some of these classes also spell out nested types with fully qualified names. This makes the classes hard to read. The parameters should share the names of the fields they fill, so each constructor reads clearly without changing behaviour.

PraiseCallback3 has a constructor that takes travelDetailAdapter, view, commentsitemvo and replysitemvo. It assigns them to the final fields adapter, view, comment and reply. Only view already shares its field's name and goes through this.view. The other three are assigned without a qualifier. I rename the parameters to adapter, comment and reply and assign each one with this., matching how view is already handled. I don't rename the fields instead, because onSuccess and the rest of the class probably already use adapter, comment and reply.

The risk with shadowing names is an assignment that lacks this., which would leave a final field unassigned. That would fail to compile, not fail at run time, so I need to check that all four fields go through this. The sibling classes CommentReplyListener, CommentPraiseListener, TripClickListener2, RouteClickListener2, ReplyToReplyListener, ExpandCommentListener, ExpandReplyListener, ReplyPraiseListener2 and ArticleCommentListener get the same treatment. Where nested types like TravelDetailAdapter.QuestionViewHolder are fully qualified, I shorten them to the TravelDetailAdapter-relative form. Behaviour doesn't change, so a clean build that still assigns every field is the main check.